Screens register back handling through a helper in app.country.AppHelpersKt, and SnackBarLocals is imported from app.dialog. Back handling on these screens should use the standard androidx.activity.compose BackHandler. SnackBarLocals should come from the snackbar package. Screens should stop depending on the app-country helper module for these basics.

Right now the email-edit screen remembers a lambda that routes back presses to the view model. It passes that lambda to AppHelpersKt.BackHandler with false, the composer, 0 and 1. It also imports SnackBarLocals from app.dialog, while DialogHost already comes from the snackbar package. The call shape BackHandler(boolean, Function0, composer, int, int) fits androidx.activity.compose.BackHandlerKt directly. So I can point the import at that class and leave the arguments and the remembered callback untouched. Keeping a local wrapper would only add indirection. The import change for SnackBarLocals brings this file in line with the others, which already pull it from snackbar.

The same swap is needed on many other screens: maid consent, coupons, taxi home feed, biometrics, agreement details, support notice, contact support and promotion listing. Some of them also move from SnackBarLocals.LocalSnackBar to LocalDialogHost. I still need to check whether this file consumes that local anywhere. Any remaining callers of the AppHelpersKt helper need to be found before it can go. A test should confirm that back still reaches the view model and that the emailEdit view is still tracked with origin Profile.